The in-app web view grants location access to any page that asks, without telling the user. Pages should only get the device's location after the user explicitly agrees, so users stay in control of when their position is shared with a website.

In WebViewActivity's web chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. It then also calls super.onGeolocationPermissionsShowPrompt, which probably invokes the callback a second time. Instead, I'll show an AlertDialog built on this@WebViewActivity, with the origin in the message. OK grants and Cancel denies, and in both cases the retain argument stays false so nothing is remembered. I'll drop the super call so the callback is answered exactly once, from the user's choice.

I'm making the dialog non-cancelable. Otherwise back or an outside tap would close it without ever invoking the callback, and the page's location request would hang. One case still needs a look: the activity being destroyed while the dialog is up. A manual test should confirm that OK reaches the page's success handler, that Cancel reaches its error handler, and that the prompt appears again on the next request.